ServicesProvider and several sibling classes import annotations and helpers from generic packages such as inject, internal, stability and annotations. These are not the standard libraries the rest of the build relies on. Dependency injection, nullness tooling and Compose stability inference may therefore not recognize these classes. They should use the standard AndroidX, javax.inject and Kotlin runtime equivalents so they wire up and compile consistently.

Right now ServicesProvider gets @Injectable and @InjectConstructor from an inject package, @NonNull from annotations, @ParametersAnnotation from stability, and Intrinsics and DefaultConstructorMarker from internal. The injection framework keys on javax.inject.Inject and Singleton, so it probably does not see these custom names. The Compose compiler expects StabilityInferred, and lint expects androidx.annotation.NonNull. I map each name to its standard counterpart. @Injectable becomes @Singleton, @InjectConstructor becomes @Inject, @ParametersAnnotation(parameters = 1) becomes @StabilityInferred with the same argument, and Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. The constructor body, the fields and the Companion stay unchanged.

I could instead keep the custom annotations and teach the tooling about them, but the sibling classes are moving to the same standard imports, so aliasing would just leave two conventions in place. In siblings that call Intrinsics.p, I rename the call to checkNotNullParameter because the Kotlin class has no p method. A compile check plus a test that the injector builds ServicesProvider as a singleton from its three dependencies should pin this down. I still need to check the remaining files for leftover old imports.